The post detail screen's dialog action for the author still uses unreadable single-letter names such as o8.j, l, o8.i and K0. It also relies on a post model that the rest of the plaza code is moving off. The class should be switched to the readable dialog listener API and the current plaza item model. Its behaviour for the post's author must stay exactly as it is.

Today GoogleTranslator implements o8.j and overrides l(o8.i). It gets its context through owner.K0() and reads the post as a PlazaPost, checking getAuthorId() against SessionHolder.currentUserId(). The dialog is dismissed first. The action then returns early when the post is null, belongs to someone else, or the state is busy. Other code is moving to app.dialog.DialogItemListener with onSelected(DialogHandle), to requireContext(), and to PlazaItem with getUid(). The new PostActionCoroutine already takes a PlazaItem and compares post.uid with ownId. So this class has to follow, or the types won't line up when it hands the post over.

I'm implementing DialogItemListener directly rather than DialogClickListener. The class only needs the single selection callback. The order stays the same: dismiss before the checks, so the dialog still closes when nothing starts. The state is still updated before the coroutine launches. I need to confirm that getUid() on PlazaItem means the same author id that getAuthorId() did. A test should pin three cases: a non-author or a busy state leaves the state untouched, the dialog is dismissed either way, and the author path marks the state busy.